When taking a photo for a diary entry and the camera permission isn't yet granted, allowing it in the system prompt doesn't open the camera. The person has to tap the option again. After they allow access, the camera should open straight away, and the diary screen should stay open.

In BottomView, choosing takingPictures builds a PermissionUtil and calls requestPermission for CAMERA with a literal request code of 3 and a callback that opens the camera. The callback probably only runs when the permission is already held. When it isn't, the system result goes to AddActivity's onRequestPermissionsResult. That handler decides by request code, and the bare 3 most likely doesn't match what it treats as the camera request. So the grant is ignored, or handled as some other request that may finish the activity. I'll pass the shared camera request code that PermissionUtil defines instead of a magic number, so the requester and AddActivity agree. Whether AddActivity opens the camera for that code still needs a look, and I'll fix it there if it doesn't. I'll also update the comment.

The test for writing a diary with a photo should first deny CAMERA. After tapping takingPictures, it should check that CAMERA was requested, then grant it and feed the request's own code into onRequestPermissionsResult. It should then assert that the activity isn't finishing and that an ACTION_IMAGE_CAPTURE intent is started for a result. Reusing the recorded request code keeps the test tied to whatever code is actually sent, not a copied number.